The History and License screens carry small bits of clutter. There are throwaway locals, a redundant `i+0` index, and a needless cast of `this` to `Activity` before calling `finish()`. Tidy these up so the code reads cleanly, without changing behaviour: back still reopens Preferences, and history entries load the same way.

In History, the loop over `historyArray` steps by 3 and builds a `HistoryItem` from the three consecutive strings. It stores the item in a local first, then adds it, and indexes the first field as `i+0`. The back-key handler in `onKeyDown` also builds an `Intent` into `mIntent`, starts it, and calls `((Activity) this).finish()`. History already extends Activity, so that cast does nothing. License has the identical back-key block, so I'll simplify both the same way to keep them consistent.

This is purely cosmetic. I'm inlining the `HistoryItem` construction and the `Intent`, and calling `finish()` directly. Behaviour must not move. `procEvent` is still set to true on back, Preferences is still started fresh (the comment explains why it isn't resumed), and the loop bounds stay as they are. The loop bound may overrun if the array length isn't a multiple of 3, and that stays untouched. A test should confirm that pressing back launches Preferences and finishes the screen, and that history items are populated in the same order.